The case 13 branch of ConsentLambda calls the lifecycle helper through opaque aliases (M_2.e taking an X_2), so nobody can tell what it does. The branch should say plainly that it fetches the saved-state-handles view model for a view-model store owner, with behaviour unchanged.

In ConsentLambda's invoke switch, case 13 casts the payload to androidx.lifecycle.X_2 and returns M_2.e(payload). The names are unclear, and the neighbouring branches read as ordinary Android and app calls: dimension lookups, findViewById on link views. From how it is used, this branch probably retrieves the saved-state-handles view model for a ViewModelStoreOwner. I want to use the real AndroidX API names: cast to ViewModelStoreOwner and call SavedStateHandleSupport.getSavedStateHandlesVM, importing both in place of the two aliases. I am not adding a wrapper or local helper, because the library entry point already says what the branch does.

This only holds if the alias classes really are those AndroidX types. So I still need to check where M_2 and X_2 are declared and what they resolve to. Those files probably change alongside this one, or get removed, along with any other callers of the aliases. A test should confirm that case 13, given a ViewModelStoreOwner, returns the same view model object as before. It should also confirm that the other cases are untouched.